The shared static in Scene named buttonMargin actually holds the text-field height: it is set from the plain font's line height plus 4, and every input field sizes itself from it. The name misleads anyone reading or tuning layout code. Give it a name that says what it holds, with no change to how anything looks.

Right now MainCanvas sets Scene.buttonMargin to Fonts.plain.lineHeight + 4 at startup. The two fields in Game's menu dialog, the fields in LoginScreen, InputDialog's input and InfoScreen's field all take that value plus 2 as their height. InfoScreen also uses it to place its field near the bottom of the screen. Nothing in these uses treats it as a margin between buttons; it is the height of one line of text in a field. That makes the name wrong next to buttonWidth and buttonHeight, which really do describe buttons. I'll rename it to fieldHeight and leave its value and every calculation as they are. I won't fold the "+ 2" into the stored value, because that would change the InfoScreen y position.

Every reference has to move together, or the build breaks. Any other file that still reads buttonMargin probably needs the same change, so I'll search for the name. While I'm in InfoScreen I'll also rename its layout member to field and the parameter m to inputMode, for the same clarity. A check should confirm that field sizes and positions on each screen are identical to before.